The report's forecast sentence says that if the remaining training sessions are made up at the current pace, total burn can reach a given kcal/min figure. That figure is only what has already been burned, so the projection is wrong. It should include the remaining sessions at the plan's daily amounts. The fix is needed in both forecast wordings.

In ReportActivity both forecast branches build the same opening sentence: "剩余${remaining}次训练若按当前节奏补回，总消耗可达…". The figures they insert are plan.finishedCalories and plan.finishedMinutes, which are the totals already done. The wording promises a projection, so the number should be the finished total plus the remaining sessions at the plan's per-day rate. That means finishedCalories + remaining * dailyCalories, and the same for minutes with dailyMinutes. The plan already carries dailyCalories and dailyMinutes, so I can compute the projection inline. I don't need a new field, and the gap, target and completion-rate parts of the sentence stay as they are. Both branches share this opening, so both need the same fix. Otherwise the strength-day variant would still show the stale number. When remaining is zero, the expression falls back to the finished totals, which is correct.

For the test, I'll store an intermediate plan with finishedDays = 5, finishedCalories = 1900 and finishedMinutes = 300. I'll open ReportActivity and assert that the forecast text starts with "剩余19次训练若按当前节奏补回，总消耗可达9120kcal/1440min，". That pins the remaining count and the projected kcal and minutes, which probably reflect 380 kcal and 60 min per day for that level.